The OID configuration code calls ModPropertySet.addProperty and Util.ldapSearch with bare integers: 7 for a replace, 6 for a delete, 5 for an add, and 1 or 2 for search scope. A reader cannot tell which LDAP operation or scope each call asks for without looking up what the numbers mean, and a wrong digit is easy to miss in review. Every call site should say by name what operation or scope it requests. Behaviour must stay exactly the same, and the integration tests and the other configuration classes should read the same way.

Right now OIDConfiguration passes 7 to addProperty when it sets orclsuname and orclsupassword on the root entry, the emd admin password, orcldasurlbase under the DAS OperationURLs entry, and the dipadmin password. It passes 6 to drop the DIP server DN from uniquemember on the odisgroup entry. It searches under cn=odi with scope 2. None of these literals is named, so the file cannot be read on its own. The code also suggests some misreadings: 7 could be taken for a count or an index, not an operation code.

I will use the named constants that already exist. ModPropertySet has REPLACE, DELETE and ADD, and JNDI has SearchControls.SUBTREE_SCOPE and ONELEVEL_SCOPE. SearchControls defines SUBTREE_SCOPE as 2 and ONELEVEL_SCOPE as 1, so the scope arguments are certain to stay the same. For the ModPropertySet constants I should check the library and confirm that REPLACE is 7, DELETE is 6 and ADD is 5 before I swap them in. I could declare private constants in each class, but that would copy the same numbers into many files. The library's own names say more and keep one source of truth. The only new import in this file is javax.naming.directory.SearchControls. ModPropertySet is already used here, so its constants need no extra import.

The same literals appear in RuntimeUtils, in OIDConfigWrapper (5 and 7), in InstallerIT, and in DirectoryRulesIT, which also uses 1 and 2 as search scopes. These files are best converted together so the codebase reads the same throughout. Nothing about behaviour should change, so the existing integration tests are the check. DirectoryRulesIT should still show that a superuser name and password set by replace survive a restart. It should also show that a subtree search sees the kept entries and that a one-level search under o=g finds nothing after bulkDelete. If any of these tests changes result, a constant does not hold the value I assumed.